Printing HTML on A4 works, but the WebView held so the print job can finish is never released afterwards. Every print leaves that WebView, and probably the Context it was built with, reachable for the rest of the process. Once a print job is finished or cancelled, that WebView should be released so it does not pile up memory. It must still stay alive while the job is running.

In printHtmlA4, a WebView loads the HTML, and onPageFinished passes the WebView's own createPrintDocumentAdapter straight to PrintManager.print with ISO_A4 media. The WebView is kept in sPrintWv so it is not collected while the print framework still needs it. I expect that reference is set when the view is created, though I should check that. Nothing ever clears it, so the last printed WebView stays referenced indefinitely. I can't clear it in onPageFinished, because print is asynchronous: layout and write happen later, and the adapter needs a live WebView for those. The only point where the framework is done with it is the adapter's onFinish.

So I wrap the inner adapter in a PrintDocumentAdapter that forwards onStart, onLayout and onWrite unchanged. Its onFinish calls the inner onFinish first, then clears sPrintWv. The clear is guarded by an identity check against this view. If a second print starts before the first finishes, sPrintWv already points at the newer WebView, and an unconditional clear would drop it mid-job. A test should check two things. After a job finishes or is cancelled, the reference is null. With two overlapping jobs, finishing the first leaves the second job's WebView in place. The inner adapter's callbacks must still fire so output is unchanged.